When a snapshot brings several new test logs down from the cloud at once, the sync completion callback fires once per added log. It also fires before the local answer results are regraded. Listeners therefore run repeatedly and read stale per-question statistics. The callback should fire once per snapshot, after regrading, so the UI reflects the final state.

In the TestLogs snapshot listener of UserDataSync, the loop over getDocumentChanges() calls callback.onComplete() inside the ADDED branch, once per document. needsRegrading is only acted on after the loop, through localDatabase.updateAnswerResults(). So with two added logs the callback runs twice, and both runs happen before regrading. Anything the callback reads, such as last_correct_attempts, is still the pre-regrade value. I'll record that something was added in a flag and fire the callback once, after the regrade step and before updateLastSyncTime(). Moving the call outside the loop without a flag would fire it for snapshots that only modify or remove documents, which changes when callers hear about completion. The flag keeps the old "only on add" meaning.

The test should push two TestLogs documents that both mark the same question correct, start the listeners, and have the callback read last_correct_attempts for that question. It should then assert the callback saw exactly one value, 2. That single assertion pins both the single firing and that it happens after regrading.